The extra-consumption screen's business-event reporting is out of step with the shared event model. Its view model builds `BusinessEvent` and `EventCharacteristic` with argument names those classes do not use, and the characteristic class is not reachable from this feature, so the reporting cannot build against the model. The events should match what the model defines. The step name belongs in the use-case step, and "LINE_DETAILS" is the use case for the per-line events. Each characteristic should carry its "string" type. What gets reported, and when, must not change, so analytics keeps receiving the same events.

The view model builds a list of `EventCharacteristic` entries and posts them in a `BusinessEvent` through `service.postEvent`, fire and forget. There are four builders. The main one adds balance, lineNo, the mapped data items, language, msisdn, ratingType and balanceAfterInvoice, and leaves some of them out for B2B or B2BCC plans. The two per-line builders add ratingType, msisdn, optional lineNo and expandedLineNo, expandedMsisdn, and in one of them lineLastInvoice and lineExtraconsumption with error fallbacks. The last is a short builder with ratingType, msisdn, language and lineNo. All of them name their arguments: `valueType` on the characteristic, and `id`, `correlationId`, `eventTime`, `useCase`, `targetEndpoint` and `characteristics` on the event.

The cause is that these names do not match the model. The characteristic's constructor takes `value`, `name` and, probably, `type` for the third field. `BusinessEvent` takes `internalID`, `traceID`, `dateTime`, `useCaseStep`, `useCase` and `eventCharacteristics`. `EventCharacteristic` is also declared `internal` in its own module, so this feature cannot construct it even with the right names. It has to become public there. That is a visibility change only, and its JSON names stay as they are.

I am renaming the arguments at every call site rather than adding an adapter or a local mirror type. The view model only assembles values, and a second event shape would just drift from the model again. Renaming keeps every value, condition and ordering exactly as it is. The B2B and B2BCC exclusions, the null-skips on `balance`, `balanceAt`, `parentCustomUserId` and `customUserId`, and the invoice and consumption fallbacks all stay untouched. Only the parameter labels move.

The part that needs care is the two use-case fields, because the old and new names overlap. The old code passed the step as `useCase` and the literal "LINE_DETAILS" as `targetEndpoint`. In the model, the step belongs in `useCaseStep` and "LINE_DETAILS" is the `useCase`. A purely mechanical rename of `useCase` would compile but put the wrong value in each field. So in both per-line builders I map `useCase = useCaseStep` to `useCaseStep = useCaseStep`, and `targetEndpoint = "LINE_DETAILS"` to `useCase = "LINE_DETAILS"`. The main builder and the short builder never set a target and should still not set `useCase`. That relies on the model giving it a default, which I still need to check. The trace id keeps its "-MYOAPP" suffix, and `generateInternalId()` and `Date()` now fill `internalID` and `dateTime`.

Other things move alongside this. The visibility change on `EventCharacteristic` happens in its own module. The new extra-consumption repository supplies `MainData` and `PerLine`, whose fields (`selectedLine`, `lines`, `balance`, `balanceAt`, `customUserId`, `parentMsisdn`, `parentCustomUserId`) this view model reads, so those names have to stay aligned too. I should also search for any other callers that still use the old `BusinessEvent` argument names.

A test should capture the event passed to `postEvent` and check several things. For a per-line event, `useCase` should be "LINE_DETAILS" and `useCaseStep` should be the given step. `traceID` should end in "-MYOAPP". Every characteristic should carry type "string". For a B2B plan, balance, extraConsumption, aquisitionService, paymentsAfterInvoice and balanceAfterInvoice should all be absent. A B2BCC plan should still report paymentsAfterInvoice and the balance. Null line numbers should drop "lineNo" and "expandedLineNo". A missing invoice price should send `invoiceError` in lineLastInvoice. A duplicated item id should add its field twice.